The shared base activity, the region data class and the download-progress accessor are being moved to Kotlin, and the PDF web-view reader no longer compiles against them. It still calls isTablet(), getRegionKey() and AccessorLiveDataIssueDownloadProgress.getData(), which are now exposed as properties. Two `when` blocks in the bitmap-loading handlers are also flagged as non-exhaustive. The reader must also be open to subclassing. Behaviour must not change: the portrait lock, region tagging of downloads and offline caching, and download-progress tracking should all work exactly as they do today.

The reader calls accessor methods on types that are becoming Kotlin. In onCreate it checks isTablet() before forcing SCREEN_ORIENTATION_PORTRAIT when lock_orientation is set. It reads the region key with rData.getRegionKey() when filling downloadData and with regionData?.getRegionKey() when building an EntityOfflineCache. trackIssueDownload fetches the shared LiveData through AccessorLiveDataIssueDownloadProgress.getData(). Once those members become Kotlin properties, the call sites have to use isTablet, regionKey and data. The other readers and fragments are switching the same way.

The `when` blocks in the two bitmap handlers are probably now being switched over a sealed or enum subject that Kotlin checks for exhaustiveness, so they fail to compile without an else. I'm adding an empty else -> {} instead of listing every remaining case. Today unmatched values simply do nothing, and an empty branch keeps exactly that. Listing cases would tie this class to the full set of variants without any benefit. I'm making the class open because a subclass needs to extend it. I'm leaving the private members as they are, because nothing here needs to be overridden yet. The exact subclass is still something to check.

Edge cases stay as they are. The region lookup uses a safe cast, so a missing or differently typed preference still yields null. The offline cache then stores a null region key through regionData?.regionKey. The tablet exemption from the portrait lock stays intact. In trackIssueDownload, removeObservers(this) still runs before observing, so repeated calls don't stack observers. One thing needs a look: other observers now declare the progress value as Pair<String, HashMap<String, Int>?>. Any observer type or map access further down in this method has to agree with that nullable map. Otherwise it either fails to compile or crashes on a null map.

For tests, I want to pin down a few things. A phone with lock_orientation gets portrait, and a tablet doesn't. A saved region flows into both region_names and the cached entity's region field. With no region saved, both stay unset or null. Calling trackIssueDownload twice delivers each progress update only once.